The exposure-bias capabilities type used by the gesture handler is being consolidated under the name ColorCardCameraExposureBiasCapabilities, and the camera action handler and player controls already expect it. GestureHandler3 still declares the old ColorCardExposureBiasCapabilities type, so it no longer fits with them. It needs to accept and store the renamed type so the pieces compile and work together again.

GestureHandler3 keeps a public final capabilities field and takes a matching constructor parameter typed as ColorCardExposureBiasCapabilities. It sits next to density, gestureConfig, the enabled/selection/drag flags, content, the start/end/drag callbacks and state. Other code passes the capabilities object around. The camera action handler casts its incoming value to ColorCardCameraExposureBiasCapabilities and clamps values with it, and PlayerControlsContent stores the same type. Keeping the old type here would leave a mismatch wherever a renamed instance reaches this handler.

The fix is only a type change on the field and on that one constructor parameter. Parameter order, the other fields and the assignments stay as they are, so call sites keep the same arity and position. I could add an adapter or keep both types, but that would only hide the rename. I still need to check that every place constructing GestureHandler3 now passes the renamed type, and that nothing in this class calls a member that changed name. A compile of the module is the main check. A test could also confirm that the stored capabilities is the same instance that was passed in.